The parameter of JavaCmd's splitInputClass is named cmdLine, but the method receives only a class specification (an optional directory prefix plus a class name), not a whole command line. The name misleads readers. It should describe what the argument actually holds, with behaviour unchanged.

splitInputClass takes a string, looks for the last '/' and falls back to the last '\' only when there is no '/'. With no separator, it sets _classPath to an empty string and _className to the whole input. Otherwise it splits at the separator, keeping the separator on the path, so "lib/pkg/Cls" becomes "lib/pkg/" and "Cls". Nothing in this logic parses a command line, so calling the argument cmdLine suggests the method handles more than it does. I'm renaming it to classSpec, which matches the doc comment about splitting an input class into path and name.

This is a pure rename inside the method, and callers pass the argument by position, so they don't change. The separator precedence and the empty-path case remain exactly as they are. Existing tests should still hold: an input with no separator, a mixed-separator input where '/' wins, and a trailing-separator input that gives an empty class name.